The nullable parameters of SettingsRecorder, and many other interfaces and classes across the codebase, are marked with an odd custom annotation, Nullable2, from the unnamed package. It should be the standard android.annotation.Nullable, so tooling and readers recognise the nullability contract consistently.

SettingsRecorder imports unnamed.Nullable2 and puts it on the Kind parameter of recordKindChange and recordKindSelection, the two methods whose doc says they accept null. Everything else in the file already uses android.annotation.NonNull, so this pair is inconsistent. Nullable analysis and IDE inspections probably treat the unclear Nullable2 as an unknown annotation. Swapping it for android.annotation.Nullable fixes that, and it sits beside NonNull, which the file already uses. The signatures and the meaning stay the same.

Implementers also have to change, because the annotations should match across the interface boundary. RustSettingsRecorder's overrides, which pass a null kind on as null, need the same swap, and so do the many other callbacks and holders that use Nullable2, each with a new import where needed. Once nothing references Nullable2, it can probably be deleted, but I should grep first. There is no behavioral test here. Compilation and a clean lint or nullness check pin it down.